In the car brand filter, tapping the brand that is already selected removes its highlight, so nothing shows as chosen when the user goes back. When brand data arrives a second time, the brand list is emptied but never refilled, which probably loses the selection and can make the next tap fail. The chosen brand should stay marked in both cases.

Two things go wrong in FilterCarBrandController. When data is bound, mDatas is always replaced with a new empty list. The parsing block that fills it only runs while mLetterLst is empty. On any later bind, mDatas stays empty while mLetterLst still holds letters, so the parsed items and their selected flags are gone. The click handler then calls mDatas.get(mLstPos), which will probably throw. I want to keep the existing list and build a new one only when mDatas is null or mLetterLst is empty, which is exactly when parsing fills it again. I still need to check whether the adapter holds its own reference to mDatas.

In the click handler, the new item is marked selected before the item at mLstPos is cleared. If the user taps the current brand, position equals mLstPos, so the same item is set true and then false and ends up unselected. Clearing the old item first and then selecting the tapped one makes a repeat tap harmless. Tests should cover tapping the same brand twice and binding data twice, and check that exactly one brand stays selected each time.